The Dagger factory that supplies the search data source to `ActivityModule.provideSearchItem` still names the old `search` package types, `SearchDataSource` and `SearchDataSourceImpl`. The module now works on the shared MVP interactor type, backed by the PrivaFen implementation. The factory should hand that implementation to the module and return the MVP interactor, so the injection graph compiles and stays consistent with the other factories being updated.

Today `ProvideSearchDataSourceFactory` holds a `Provider<SearchDataSourceImpl>`. On every `get()` it calls `module.provideSearchItem` with the instance the provider returns and returns a `SearchDataSource`. `Preconditions.checkNotNull` guards the result with the usual message about non-@Nullable @Provides methods. The module method now probably takes a `PrivaFenInteractor` and returns an `MvpInteractor`. That mismatch is the problem. The presenter factory beside it is moving from `SearchPresenterImpl<SearchView, SearchDataSource>` to `MvpPresenterImpl<MvpView, MvpInteractor>`, so the data-source side has to match.

The fix is a straight type swap in four places: the imports, the provider field and constructor parameter, the `get()` return type, and the static `create`. I keep the class name, the `provideSearchItem` call, the null check and its message, and the raw `implements Provider`. Renaming the class would ripple into whatever component wires it up, and that isn't needed here. I'll also update the javadoc to name the new types. I still need to confirm that `provideSearchItem` in `ActivityModule` really has the new signature. A test should check that `get()` passes the provider's instance through, asks the provider again on each call, and throws `NullPointerException` with the same message when the module returns null.